The polling code in the MQTT service has names that say nothing useful. The field holding the repeating timer subscription is called `subscribe1`, which reads like a leftover next to `subscribe`. The method that starts the two-second polling loop is spelled `poling`. A reader can't tell what either one is for. Rename both so their purpose is obvious, and leave the behaviour exactly as it is.

When the MQTT connection succeeds and the client reports it is connected, the service sets the buffer options, subscribes to "v1/devices/me/attributes", and calls `poling()`. That method returns early if the client isn't connected. Otherwise it disposes any existing `subscribe1`, then starts an `Observable.interval` on the main thread with zero initial delay and a 2000 ms period. The teardown path, after nulling `mqttAndroidClient`, disposes and nulls `subscribe1` again. The trouble is purely naming. `subscribe1` looks like a second instance of `subscribe` rather than the handle for the polling timer, and `poling` is a misspelling that also hides the fact that it starts something repeating.

I'll rename the field to `pollingDisposable` and the method to `startPolling`. The "start" prefix is there because the method restarts the timer each time it is called, not just once. I'm not merging the field with `subscribe`; it is a separate disposable with its own lifecycle. All four touch points need updating: the declaration, the call in the connect callback, and the dispose-and-null blocks in both `startPolling` and teardown. The method is private, so nothing outside this class should refer to it, but I'll still search the project for the old names before finishing. No behaviour changes, so the existing tests only need to keep passing: polling should still start on connect and still stop on teardown.